The class that fetches a draft document's details is still written against an in-house callback and response wrapper and a separate event bus. The rest of the networking layer is moving to plain Retrofit callbacks and greenrobot's EventBus. It should do the same so it compiles against the service interface and its events reach subscribers on the shared bus. On an error response, the shared error handler should get the HTTP status code and the actual text of the error body, not a string form of a wrapper object.

Today `getDocumentInfo` enqueues `draftsGetDocumentDetails` with an `ApiCallback<DraftRoot>`. Its `onResponse` receives an `ApiResponse`. On success it posts `GetDraftDocDetailEvent` with `response.data`. On error it passes `response.error.toString()` and `response.response.code` to `UiUtils.handleErrorResponse`. Once the service returns a Retrofit `Call`, that wrapper no longer fits. Calling `toString()` on an error object probably never yielded the server's message anyway.

I am switching to Retrofit's `Callback<DraftRoot>`, so `onResponse` takes `Call` and `Response`, and `onFailure` takes the `Call` as well. The body comes from `body()` and the status from `code()`. The error text comes from `errorBody().string()`. That read can throw `IOException`, so I catch it and use the exception message as the error string. The call to the handler therefore always happens. The bus import changes to `org.greenrobot.eventbus.EventBus`, so the subscribers for `GetDraftDocDetailEvent` probably need checking to confirm they register on that bus. The sibling API classes get the same treatment, so the pattern stays uniform. Some siblings also clear `FLAG_NOT_TOUCHABLE` in `onFailure`. Whether this caller ever sets that flag still needs a look, since nothing here touches window flags.

Edge cases: on success the body is forwarded unchanged, so a null body still reaches subscribers as before. The error body can be read only once, and I read it once. A test should check three things. A successful response posts the event carrying `body()`. A non-successful response calls `handleErrorResponse` with `code()` and the error body text. A transport failure shows the generic server-error alert.